Pulling to refresh the special-topic list fails to show the newest specials. Once a page has loaded, a refresh asks the server for specials starting after the last one already fetched, not from the top, so the refreshed list skips its first page. Refreshing should always start from the first special.

Right now the loader builds the request with an offset of mDataList.data.offset whenever mDataList exists, and 0 only before the first load. That is fine for load-more. The trouble is that a pull-to-refresh also runs after data exists, so it reuses the saved offset and asks for the page after the last one fetched, not for the first page. The comment I am adding records the split: a refresh runs as loader 0, a load-more continues from the last special.

The smallest fix is to send 0 whenever currentPage is 0, and otherwise keep the mDataList != null guard and use its offset. I am relying on currentPage being 0 for a refresh. I still need to check in the base list fragment how currentPage is set, and whether a refresh's results replace the list or get appended to it. A test should refresh after a load-more and assert that the request's offset is 0, then do a load-more and assert it sends the saved offset.